When a device's service records arrive and the previously received record for that device has no services list, the change check in JmdnsServiceManager calls equals on a null value and throws. The update should instead be compared normally, so listeners are still told when services appear or change.

Today, when new deviceServices come in, shouldNotify is true if there is no previous record, if the device differs, or if previousReceived.getServices() is not equal to deviceServices.getServices(). That last check calls equals directly on the previous list, so if getServices() returns null for the stored record, the comparison throws a NullPointerException. The notification through deviceSource, passing the localSource, is then never made, even when the incoming record does carry services. I switch to Objects.equals, which treats two nulls as equal and null against non-null as different, and add the java.util.Objects import. This is better than putting a null guard only on the previous side, since it covers both sides with one call.

The device comparison also calls equals on a value taken from previousReceived, and it may have the same weakness. Whether getDevice() can return null still needs a look. A test should cover a previous record with null services followed by one with services, which must notify, and two records that both have null services, which must not.